In the drug guide list, a pull refresh that fails (error or bad response) still resets paging, even though the old items stay on screen. The next load-more then asks for an early page again and shows duplicate entries. Paging should only restart once a refresh actually replaces the list.

Right now, when the network is available, onPreExecute sets page to 0 for both load_first and load_pull_refresh. The search request then sends page + 1. For a first load that is fine, because the list is empty anyway. A pull refresh, though, keeps the existing items until onPostExecute clears them. If the request throws or the result is unusable, that clearing never happens, but page has already been zeroed. The list and page counter then disagree, so load_more fetches page 1 again and the user sees duplicate items. The same pattern appears in the news, comment, case-search, topic and branch lists, so they get the same fix.

I'll stop touching page for pull refresh before the request. DrugGuideApi.search gets 1 directly for that action, and page is set to 0 only where onPostExecute replaces items. I'm choosing this over restoring the old value on failure because there are several exit paths and it is easy to miss one. load_first keeps its early reset and its loading view. A test should check two things. A failed refresh should leave page unchanged, so the next load-more asks for page + 1. A successful refresh should ask for 1, and the following load-more should probably ask for 2.